BitmapUtils has three problems. The scale-to-drawable helper can hand back a recycled bitmap, because Bitmap.createBitmap may return the same instance it was given and that instance then gets recycled. When compressing to the save file throws an IOException, the FileOutputStream is left open. The gallery save also reports success even when the system refuses to insert the image. Each of these should be fixed so the caller gets a usable drawable, no file handle leaks, and the user sees an accurate result.

In the scaling helper, `Bitmap.createBitmap(original, 0, 0, width, height, matrix, true)` returns the source bitmap itself when the source is immutable and the matrix turns out to be a no-op, for example when the target size equals the source size. The code always calls `recycleBitmap(original)`, so in that case the `BitmapDrawable` wraps a recycled bitmap and drawing it crashes. I only recycle the original when `result != original`. That is simpler than copying the bitmap or checking the scale factors myself.

In the save method, `fos` is declared inside the try, so the IOException handler cannot reach it. If `compress` or `flush` throws, the stream never gets closed. I move the declaration above the try and close it, null-checked and quietly, in that catch before showing the failure toast. A finally block would also work, but the success path already closes the stream, so closing it in the catch keeps the edit small. `MediaStore.Images.Media.insertImage` signals failure by returning null rather than throwing, and that return value is ignored today. I treat null like the existing Throwable path: set `result` false, show "图片保存失败", and return. Tests should cover a same-size scale producing a non-recycled bitmap, and a null insert result producing false.